Email and bank account fields on the Norwegian forms need proper checking. An address like post.example.no should raise a message, and a bad account number should be flagged by the BDKOLL control. A valid account written with dots, such as 8601.11.17947, should pass. Without these checks, bad contact and payment details slip through.

Field 438 on B1038 is an email field, and 316 on B1028 is an account number. I need to confirm that the email field rejects input without an @, which probably means post.example.no is currently accepted without a message. The bank account rule is enforced through attribute 2542 on BDKOLL, whose incorrectinstances should list the failing B1028 instance. I'll implement or fix the email format check and the account number check. The account check needs to strip separators such as dots before validating the digits, so that 8601.11.17947 counts as valid while 86011117948 does not. I'll check what control logic already drives 2542.

The test in Kb002Test should pin down four things. A proper address produces no MSG. An address without an @ produces MSG. An invalid account leaves 2542 reporting [1]. Re-entering the valid dotted form in the same session clears 2542 to empty. That last step also shows the control is recomputed on re-evaluation rather than keeping the stale result.